Our shared animation helper covers a few effects, but nothing for turning a view or for folding a panel up and down. Screens that want an arrow to rotate when a section expands, or a section to collapse towards its top and then open again from it, each end up writing their own animators. We want these effects in the shared helper, so every screen animates the same way and can learn when the animation starts and ends.

The helper already offers static methods built on ObjectAnimator, along with a SimpleAnimatorListener that has empty callbacks so callers override only what they need. I am adding three more in the same style. The first turns the view's "rotation" property from one angle to another. Since a view's pivot is its centre by default, I leave the pivot alone there. The other two animate "scaleY" from 1 to 0 and from 0 to 1. Each takes a duration and an optional listener, null meaning nobody is told. I use ObjectAnimator rather than a legacy view Animation so the property really changes and the listener type matches what callers already pass around.

For the fold I set pivotY to 0 so the view shrinks towards its top edge. The unfold sets the same pivot, so it grows down from that edge. The awkward case is the end of the fold. A view left at scale 0 would look missing when later shown some other way. So I add an internal listener that puts scaleY back to 1 in onAnimationEnd, and the caller's own listener is where it hides the view. A test should check the end state of each method: the rotation ends at toDegrees, the scale ends at 1 after either fold or unfold, and a null listener causes no crash.